The login screens need a code-button countdown. After a verification code is sent, the button should tick down until another code may be requested. Today the thread-pool helper can only run or cancel one-off background tasks. It cannot run a task repeatedly at a fixed rate, and it cannot later stop that repetition.

Today the helper keeps a cached pool in CACHED. It offers submission plus a cancel that calls cancel(true) on a Future when it is non-null and not done. Nothing in it repeats a task. The new mobile-login helper keeps a ScheduledExecutorService field and a time counter, and sendMobileCode2 counts a TextView down. So I need a scheduler that hands back something the caller owns and can shut down. I could return a ScheduledFuture from one shared scheduled pool. But a fresh single-thread scheduled executor per call is simpler to release: the caller calls shutdown once the countdown reaches zero or the screen goes away, and that leaves nothing behind in a shared pool.

The method takes initialDelay and period in milliseconds and uses scheduleAtFixedRate. The Runnable runs off the main thread, so the caller has to post any TextView update through its main-looper Handler. A pool that is never shut down leaks a thread, so the doc comment tells callers to release it. A test should check that the task first runs after roughly initialDelay, then repeats every period, and that it stops after shutdown.